When the comment screen restores from its cache, a stored value that parses to an empty list, or to nothing at all, leaves the screen blank and no fetch happens. The screen should fall back to loading the first page from the server whenever the cache yields no usable comments. It should not start a second, overlapping request when it does so.

Right now restoreComments only checks whether the cached JSON string is non-empty. If it is, it assigns the result of JsonUtils.parseList straight to commentList and hands it to commentAdapter. A string like an empty JSON array, or one that fails to parse, still counts as "cached". That gives the adapter an empty or null list, and loadComments is never called. I want to parse first into a local variable. Only if the result is non-null and non-empty do I adopt it as commentList and pass it to setComments. Otherwise I take the reload path.

On the reload path, an earlier request may still be running. Firing loadComments(1, false) beside it could let two responses write into the list. So before resetting pageIndex to 1, I cancel requestHandle if it exists and is not already cancelled. A test should cover three cached values: an empty array, an unparseable string, and a valid list. The first two must trigger a page-1 load, and the valid list must be shown without any network call.